The activity-creation screen has confusing field names. `typeList` holds the display names of the activity types and `typeLists` holds the type beans, so the two differ by a single letter and are easy to mix up. Inside the rate field's text watcher, the local holding the trimmed text is called `ss`, which says nothing about what it is. I want these renamed so the names say what they hold, with no change in behaviour, validation or what is sent to the server. The sibling activity screens should get the same cleanup so the naming stays consistent across them.

Right now the activity keeps two parallel fields. `typeLists` is the list of `ActivitiesTypeBean` returned by the type-loading task. `typeList` is a `List<String>` of each bean's `name`, built in a loop and passed to the `ArrayAdapter` that backs the `type` spinner. The release handler checks `typeLists==null` to decide whether a type has been chosen. It then reads `typeLists.get(type.getSelectedItemPosition())._id` for `activityTypeId`, in both the rate branch and the promotion branch. The existing comment already relies on the two lists being built in the same order, so the spinner position can index the bean list.

The problem is readability. Having `typeList` next to `typeLists` invites typos that still compile: both are `List`s, and `get(position)` works on either. A slip would only show up at the `._id` access, or worse, in code that only needs a `List`. I'll rename the beans to `types` and the display strings to `typeNames`. That keeps the plural noun for the domain objects and makes the string list's role explicit. In `afterTextChanged`, `ss` becomes `rateText`. The leading-dot repair is untouched: when the text reaches three characters and starts with ".", it still sets "0" plus the first two characters and moves the selection to 3.

I considered making the spinner adapter hold the beans directly, which would remove the parallel list. That would mean overriding `toString` on the bean or writing a custom adapter. It also changes behaviour and goes beyond the goal, so the two fields stay and only their names change. The comment in the release handler that mentions the list by name needs its wording updated so it doesn't refer to a field that no longer exists.

Edge cases are the same as before, because nothing in the logic moves. The null check on `types` still guards against releasing before the types have loaded. The early branches of the loader, including the one that shows `R.string.msg1` when `result.get(0).b` is set, still leave the field untouched. `typeNames` is only assigned in the same success branch where `types` is set, so the pairing between the two is preserved.

Other files need the same treatment for consistency. `ActivitiesAddActivity` has the identical `typeList`/`typeLists` pair, used in its spinner listener, the preview and submit checks, and the `activityTypeId` lookup. It also has a `String[] Number` holding the discount labels, which should be `discounts`. `ActivitiesPreviewActivity` has `rleStr`, which is plainly a typo for `ruleStr`. `ActivitiesJiaActivity` loops over `addList` with `booBean`, which reads better as `selected`. Each of these is a local or package-private field rename. I'll still search the project for any other references to the old field names, because the fields here are package-private and could be touched from elsewhere.

Since this is a pure rename, compilation is the main check. A useful test would pin down the unchanged behaviour. Releasing without loaded types shows the type prompt. Selecting a spinner position sends the `_id` of the bean at that same index. Typing ".55" into the rate field yields "0.5" with the cursor at the end.